In the menu scene's Christmas level-select grid, the position of each cell is computed from startX, startY and the item shifts over and over. It is repeated for the touch button, the number object and the lock sprite. This makes the loop hard to read and easy to let drift. The three should clearly share one position per cell, with the layout unchanged.

The nested loop runs over 4 rows and 5 columns. For each cell it builds an UnseenButton, a StageObject with the level number, and a lock StageSprite. All three recompute the same offset: startX plus j times itemShiftX, and i times itemShiftY plus startY. The lock does it with the terms in a different order, then adds 20.5f and 12.5f. The StageObject call is also split across two lines. Nothing is wrong with the output. The problem is that a change to one expression could silently leave the button out of step with the number or the lock.

I'll compute x and y once at the top of the inner loop body. The button and the number object take them directly, and the lock takes x + 20.5f and y + 12.5f. Sizes, textures, the index i * 5 + j and the z-index stay as they are. The float sums are the same, so positions should not move. A check should confirm that each button and lock still line up with their number tile.